The level-selection screen declares a one-off local String for the range limit in each touch handler, just to pass it as the "max" extra to the easy or medium activity. That adds noise and nothing else. The handlers should read more simply, with no change in what gets passed or how the screens behave.

In the easy and medium touch handlers, on ACTION_DOWN the code builds an Intent for PlaceValueCardEasy or PlaceValueCardMedium. It assigns "9" or "99" to a local named maxim and then calls putExtra("max", maxim). The local is used nowhere else, so it is pure clutter. I'll pass the string literal straight into putExtra. The value stays a String, not an int, so receivers that read it with getStringExtra, as the nearby comment requires, keep working. Swapping in an int constant would break that contract, so I'm not doing it.

The order of finish() and startActivity(in) differs between the two handlers: the easy one calls finish first, the medium one calls startActivity first. I'm leaving both orders alone so behavior doesn't change. Nothing else needs editing. A test, if one is worth having, should check that each handler still sends "max" as the String "9" or "99" to the right activity class.